TabBinder loads each new tab's background drawable through an unclear helper, `g.a_2.b`, instead of the standard AppCompat drawable lookup. Its title helper also rejects a null title. The binder should use the standard API for the background and accept tabs that have no title.

When TabBinder builds a tab it calls `tabLayout.newTab()`, adds the tab and sets `tab.view.background` from `a_2.b(context, Drawables.tabBackground)`. The name `a_2` says nothing about what it does, and it ties the binder to the `g` package. AppCompatResources.getDrawable(context, resId) is the documented way to inflate a drawable, vector drawables included, across API levels. The call site has the same shape, so I can swap it in without changing behaviour for the tab background. The `g.a_2` import then has to go and the AppCompat one take its place.

`applyTitle(title: String)` only forwards to `tab.setText`, and TabLayout.Tab.setText accepts a nullable CharSequence. Making the parameter `String?` lets a tab model with no title clear the text instead of forcing callers to invent an empty string. The callers of applyTitle still need a look to confirm they compile against the nullable type. A test should check that a new tab gets the tab background drawable and that binding a null title leaves the tab text null without crashing.